In the basemap list, the class that builds an item's thumbnail live data refers to library types and methods by short, unreadable names (f0_2, a_2, k_2, r, l). That makes it hard to see what it does or to keep it in step with the rest of the app. It should use the standard AndroidX lifecycle and Kotlin function names, and its behaviour must stay exactly as it is.

Today ThumbnailLiveDataFactory extends k_2 and implements a_2, and it overrides r(). When called, it creates an f0_2, registers the map view model's map live data on it through l() with a SwitchObserver built with id 5, the live data and the list item, and then returns the live data. From the names alone the types are unclear. The way they are used, a live data that gains a source plus an observer, points to MediatorLiveData and addSource. A no-arg lambda with a single method returning Object points to Lambda and Function0, so r() becomes invoke(). The other files being renamed in the same way use the same mappings: f0_2 as MediatorLiveData, a_2 as Function0, and Function0's method replacing r().

I rename only the types and methods and leave the logic alone. The observer id, the source and the order of calls all stay the same. Callers of this factory, and SwitchObserver's constructor, probably still expect the old type names, so they need a look. The renamed class must still satisfy whatever lazy delegate uses it. A check should confirm that invoke() returns a MediatorLiveData whose single source is the map live data, and that the thumbnail still updates whenever the map emits.